The SQL layer of the Marketing Cloud JDBC driver can only read. INSERT, UPSERT, UPDATE and DELETE statements cannot be run today, so users cannot create subscribers, change data extension rows or remove records through plain JDBC. They need these statements to work through executeUpdate and execute, and the update count must match what the API reports. Values should be literals, NULL, ? parameters or arithmetic on them. INSERT and UPSERT should take several rows in one statement. UPDATE and DELETE should accept an optional WHERE. Malformed statements should fail with a clear syntax error.

The SqlParser today handles SELECT. It tokenizes the text and walks the tokens by position with peek, accept, expect and name. It builds expressions through expression() and conditions through condition(), and column references end in the ColumnReference it builds for a single name. There is no entry point for a statement that writes. Callers also have no cheap way to tell a write from a query, or to learn which table a statement targets before the full parse. The writer probably needs that table to load its mapping and object definition.

I'll add three static entry points. isWrite looks only at the first word, so the driver can route without a parse. tableOf skips tokens until INTO, UPDATE or FROM and reads the table name that follows. parseWrite builds the request object. A helper, tableName, reads dotted names. The last part is the table, the one before it is the schema, and the one before that is the catalog.

The main parse follows the statement's kind. INSERT and UPSERT take a column list, then VALUES with one or more parenthesised rows. Each row must hold as many values as there are columns, and I throw syntax() with both counts when they differ. UPDATE takes SET col = value pairs. I record each column as a ColumnReference whose getExpression returns a ConstantColumn, or a NullColumn when the value is null, and I keep the values as the request's single row. The writer later widens that row with keys through setKeys. DELETE takes only the table. Only UPDATE and DELETE accept WHERE, and it goes through the existing condition() so the filter tree matches SELECT's. I allow a trailing semicolon, and any token left after it is a syntax error rather than being ignored.

For values I reuse expression() instead of writing a separate literal reader. That gives me arithmetic, parameters and NULL for free. The risk is that expression() also accepts column names. So I collect the columns the value reads and reject it if there are any, then call getSqlType(null) and evaluate(null) to fold it to a constant at parse time. I'm assuming evaluate with no row works for constant trees and parameters. That needs a check, as does whether getSqlType(null) is the right type-check call. I also need to confirm that the anonymous ColumnReference subclass can capture the effectively final expression local.

Edge cases I want handled: a row with too few or too many values; UPDATE or DELETE with no WHERE, which should leave where null; a schema-qualified table name; and a parameter list that is null in tableOf, which is fine since that path never evaluates values. tableOf on text that has none of its keywords runs to the end of the tokens, and name() should then raise a syntax error. I need to confirm that name() fails cleanly at the end of the input.

Elsewhere, WriteRequest with its Update and Delete subclasses, and RowWriter, carry the request to the API. The statement classes must route when isWrite is true. Tests should cover insert, update and delete on a standard object and read it back, cover a data extension with batching, check that a mismatched VALUES count is rejected, and check that a column name used as a value fails with "expected a value".